The generated data-binding classes, starting with the e-receipt detail binding, override the binding lifecycle methods under opaque single-letter names (e, j, l, v). It is hard to tell which override runs the bindings, which reports pending work, which forces a full rebind and which sets a variable. These methods should carry descriptive names matching their roles, consistently across all binding classes, so the code reads and is maintained easily.

In EReceiptDetailBinding, e() copies mDirtyFlags under a lock and applies the bindings. j() returns whether mDirtyFlags is nonzero. l() sets mDirtyFlags to 8L to mark everything dirty, and the constructor calls it after wiring the two PositionClickListener callbacks. v(int, Object) rejects every variable id through a default branch that returns false. I'm renaming these to executeBindings, hasPendingBindings, invalidateAll and setVariable, and the constructor call changes to invalidateAll(). Behaviour stays the same: the dirty value, the locking and the switch are untouched.

Every method is an @Override, so the rename has to be consistent with the base binding type. The same four renames go into the sibling bindings (MyQaItemBinding2, HpChargeBinding, BottomSheetBinding and others). Otherwise the overrides stop compiling, or worse, stop overriding. I still need to check the base class declarations and every call site that invokes the old names. Several comments in the sibling bindings still mention j() and e() and should probably be reworded. A test should confirm that hasPendingBindings is true right after construction, that executeBindings clears it, and that setVariable still returns false here.